The JSON adapter for CompareParticipantsSplitsResponse still imports its Moshi classes from the unclear `Ta` package and uses `ChatDao.parameterized` and `JsonReader2`. This leaves it out of step with the other model adapters, which are moving to the real com.squareup.moshi types. Point this adapter at the standard Moshi API so it compiles and behaves consistently against the actual library.

Today CompareParticipantsSplitsResponseJsonAdapter extends a JsonAdapter from the `Ta` package. It builds its list adapter with `ChatDao.parameterized(List::class.java, CompareParticipantsSplitsItem::class.java)`, and its `fromJson` takes a `JsonReader2`. These names are unclear, and they don't match the types the rest of the code is adopting. The sibling adapters for Article, BasicStatistics, ClickTargetData and CompareParticipantsSplitsItem are all switching to com.squareup.moshi imports. The Moshi instance passed around in the view models and factories is switching as well. If this adapter stayed on `Ta`, its `moshi` parameter and overrides would no longer line up with the rest of the code.

I'll swap the imports to com.squareup.moshi's Types, JsonAdapter, JsonReader, JsonWriter and Moshi. `ChatDao.parameterized` becomes `Types.newParameterizedType` with the same arguments, and the `fromJson` parameter becomes `JsonReader`. The parsing body, the "dataItems" name and the doc comment's behaviour stay the same. A bad item still fails the whole response. The `DispatchHolder` and `Va.JsonAdapterFactory` imports probably still need a look. A round-trip test should show that a valid response parses into its list. It should also show that one malformed item still throws.